The test setUp methods cast RuntimeEnvironment.getApplication() to Application before calling shadowOf(...).grantPermissions, even though the cast looks redundant. The extra cast and its android.app.Application import are noise. The permission grant for ACCESS_COARSE_LOCATION should read plainly and work exactly as it does now.

In setUp, UserTabPasswordTest grabs the world from TestBackend and grants ACCESS_COARSE_LOCATION. It does that through shadowOf((Application) RuntimeEnvironment.getApplication()). The android.app.Application import exists only for that cast. My understanding is that the Robolectric version in use already returns an Application from getApplication(), so shadowOf should pick the application shadow, with grantPermissions, without the cast. That is an inference about the library, and I still need to confirm it. If getApplication() only returns a Context, shadowOf would resolve to a different overload and grantPermissions would not compile.

LoginTest has the same cast-and-import pair in its setUp, so I'll clean both files together and keep them consistent. Other tests that grant permissions the same way are probably worth a look too. Behavior does not change. The real check is that both classes compile and their tests still run with location permission granted. No new test is needed.